The config loaders in app.config.load import ZZCallHolder under the alias CallHolder. This hides the real holder name, so searching for its uses misses these files and readers have to resolve the alias. Refer to the holder by its actual name, with behaviour unchanged.

Right now AppGlobalConfigLoader, ABTestConfigLoader and ApolloGlobalConfigLoader each import app.callback2.ZZCallHolder as CallHolder. Each calls CallHolder.redirectConfig.create with its API interface, fetches, and enqueues a callback built with createCallback(null, netCallback). The alias adds a second name for one object, and nothing in these files seems to need it, because they import no other CallHolder that could clash. So I drop the alias and write ZZCallHolder at the call site.

I could keep the alias and rename it, but a plain import is clearer and makes these loaders easy to find by the real name. All three loaders use the same alias and are in the same package, so I change them together to keep them consistent. Other files probably use the same alias and still need a look. Nothing changes at runtime: the service is created the same way and the owner is still passed as null. Compiling the package is the main check, and any existing loader tests should pass unchanged.